The multi-role delegate class takes part in toolbar and action-menu handling, but its menu roles are written against interfaces, menu types and methods whose names are unclear (B, b, d, y on l.m_2 and l.E_2 menus). The same code also uses a bare 108 as a panel feature id. As a result, nobody can tell from reading it which AppCompat callbacks it serves or what each one does. It should work directly with AppCompat's own menu builder and presenter callback types, under their real method names, and keep exactly the behaviour it has today.

The class implements two menu-related interfaces, l.k_2 and l.x_2. Menus arrive as l.m_2, and submenus are recognised as l.E_2. From the way they are used, these look like AppCompat's menu builder callback and menu presenter callback. B(menu, item) is the item-selected hook. b(menu, allMenusAreClosing) is the close hook. d(menu) opens a submenu, and y(menu) is the menu-mode-change hook. For kind 0, the mode-change hook passes the literal 108 to onPanelClosed and onMenuOpened, and a comment says this is the support action bar feature id. The close hook, given a submenu, calls menu.z.k().c(false) before it notifies the outer listener. This most likely means closing the submenu's root menu, but the chain of names does not say so.

I want the class to implement MenuBuilder.Callback and MenuPresenter.Callback directly and to take MenuBuilder and SubMenuBuilder as its parameter types. The overrides become onMenuItemSelected, onCloseMenu, onOpenSubMenu and onMenuModeChange. For the submenu close step I'll use rootMenu.close(false). I still need to confirm that z.k() really gives the root menu and that c(false) really is close(false), because otherwise the behaviour changes. The 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which makes the old comment unnecessary. Window.FEATURE_OPTIONS_PANEL stays in the onPreparePanel call. One alternative is to keep the unclear interfaces and add clearer wrapper methods. I prefer the real types, because this object is handed to Toolbar and presenter code that expects the library interfaces, and wrappers would leave two naming schemes in place.

The behaviour must stay the same, edge cases included. onMenuItemSelected still returns false for kind 0. For other kinds it casts the target to Toolbar and consults a listener that is always null, because Toolbar keeps its menu callback private, so it returns false. The same null stub stays in the Toolbar branch of onMenuModeChange. onOpenSubMenu still returns false for the presenter's root menu (target.d). It still casts every other menu to SubMenuBuilder, which throws ClassCastException for a non-root menu that is not a submenu, and I'll keep the comment saying so. onCloseMenu still runs the root close before it notifies target.g, and does nothing extra for non-submenus.

Other code has to follow. Whatever type m.j_2 declares for its listener field g has to expose onCloseMenu and onOpenSubMenu, so that field probably needs to become MenuPresenter.Callback. I also need to find every place that calls B, b, d or y on this delegate or on these interfaces, and rename or retype those calls. The unrelated single-letter overrides such as a and c belong to other interfaces and stay as they are. The locale task is being moved onto framework and androidx names in the same spirit: LocaleListCompat, Context.LOCALE_SERVICE and PackageManager constants. That is background for this work, not part of this file.

I also need to check that the hidden toolbar branch, which calls menuListener.a.s(menu), still compiles once the parameter type changes to MenuBuilder. Its parameter type may need adjusting too.

Tests should fix the current behaviour in place. For kind 0, onMenuModeChange should call onPanelClosed with feature id 108 when the overflow is showing. When it is not showing, it should call onPreparePanel with FEATURE_OPTIONS_PANEL and a null view, and then call onMenuOpened with 108 only if that returns true. onOpenSubMenu should return false for the root menu, forward a submenu to the listener, and return false when there is no listener. onCloseMenu on a submenu should close its root menu with false before the listener hears about it. onMenuItemSelected should return false for every kind.